Several operations in DefaultWiEgenConnect leak the scale connection when they fail before the inner device call is reached. The clearest case is when no scale is attached. The error thrown inside thenCompose skips every disconnect, so the connection opened for the operation stays open. It also reaches the caller as a CompletionException wrapping WiEgenAppException 10000. The same problem shows up when the queue id is invalid. I want every operation to close its connection on any failure along its chain, not only on failures from the final device call. Leaked connections can block later operations against the same scale.

Each public operation opens a connection and builds a chain from it, roughly fetch the scale info, then thenCompose into a lambda. That lambda either throws, through createScaleNotAttachedException or createInvalidQueueIdException, or makes the actual device call. The device call then ends in onDone on success and has onDoneExceptionally attached to it. onDone and onDoneExceptionally presumably disconnect using contextWrapper. The comment in the first method says outright that nothing disconnects on the not-attached path, and that the connection stays open.

The cause is where the exceptionally handler sits. It hangs off the inner future returned by the device call. A throw inside the thenCompose lambda never creates that inner future, so its handler never runs. The outer future just fails with the exception wrapped in a CompletionException. Any failure upstream of the lambda, such as the scale info lookup itself failing, also bypasses the handler. The two methods with no attached check, around the cancel and similar paths, have the same layout. Their handler covers only the device call, not the step that composes into it.

The fix is to move the single exceptionally call from the inner future onto the future returned by the outer thenCompose. Then it catches throws from the lambda, failures of the device call, and failures of the info stage before it. I am not adding a second handler. If both were kept, a failure inside the device call would run onDoneExceptionally on the inner future. If that call rethrows, which is likely given the comment about the surfaced exception, the outer handler would run again and disconnect twice. One handler at the outermost point of the chain keeps exactly one cleanup per failure. I also considered replacing the throws with failed futures. That would fix only the throw sites and leave the info stage uncovered.

The edge case to think about is an exception thrown from onDone itself, including a failure while disconnecting on success. With the handler now outside, onDoneExceptionally would run after onDone has already tried to disconnect, so disconnect may be attempted twice. I still need to check that onDone and onDoneExceptionally tolerate an already-closed or half-closed contextWrapper. The exception the caller sees should stay the same: a CompletionException wrapping the WiEgenAppException. That depends on onDoneExceptionally rethrowing rather than recovering, and I should confirm that.

All seven operations get the same move so they stay consistent, including the two with no scale-attached branch, where the only gain is coverage of the earlier stages. The comment in the first method becomes false and should say that the outer handler disconnects on that path. Nothing outside this class should need changes, because the return types and the surfaced errors do not change.

Tests should use a scale that reports not attached and check three things for each operation: disconnect is called exactly once, the returned future fails, and the cause is WiEgenAppException with code 10000. The same goes for an invalid queue id in the transmit and queue-index operations. For a failing device call, the test must confirm disconnect still happens once and not twice. A success case should confirm the exceptionally handler does not interfere with onDone's result.